Several screens pass bare literal zeros to Android APIs where a colour or a styleable attribute index is meant. One example is the news list's cache colour hint. Nothing behaves wrongly today, but a reader cannot tell what the zero stands for. These calls should state their intent explicitly, so later edits don't misread or break them.

In ActivityNews.onCreate the news ListView is set up with setCacheColorHint(0) and setDividerHeight(0). The first zero is really an ARGB value. It means fully transparent, which stops the list from drawing a solid cache colour behind rows while scrolling over a custom background. Writing it as 0 hides that meaning, and it sits right next to a divider-height 0 that is a plain size. I'll replace it with Color.TRANSPARENT, which is the same integer, so behaviour stays identical. That needs the android.graphics.Color import.

The same pattern needs fixing elsewhere. WindowLoadPages calls webView.setBackgroundColor(0), which should also become Color.TRANSPARENT. ImageGallery reads getResourceId(0, 0), and its first argument should be the generated R.styleable.HelloGallery_android_galleryItemBackground index rather than a bare 0. The divider height stays 0 because it is a size. A test can only check that the value is still transparent. The simplest check is to scroll the news list over its background and confirm no dark flash appears.